The download-profile dialog keeps its permission-skip mode only in a static field that every instance shares. Whichever newInstance call came last decides how any dialog of this type is drawn, including one the system recreates later. Each dialog should show the mode it was created with, and should keep that mode after it is recreated.

Right now DownProfileLoadDialog.newInstance writes isPermiss into the static isPremissionSkip and passes an empty Bundle to setArguments. Nothing tied to the instance records the value. If a second dialog is built, or the process is killed and the fragment comes back from saved state, the static holds the wrong value or the default 0. The fragment arguments are the standard way to keep per-instance construction data, and they are saved and restored along with the fragment. So I'll put the int into args in newInstance and read it back in onCreateView before anything uses it. The read defaults to 0 and is guarded by a null check on getArguments().

I keep the static field instead of adding an instance field. The rest of the class reads isPremissionSkip, and reloading it at the start of onCreateView is the smallest change. Anything that reads it before onCreateView would still see the shared value, which is worth checking. The comment on the field needs rewording to match. The sibling dialogs probably get the same treatment. A test should create two dialogs with different values and check that each one renders its own. It should also check that a recreated fragment restores the value it was built with.